The player command handler no longer fits the channel repository's state model. Switching a channel to another stream line and handling the player's position and timeline reports still rely on the old session timeline, the old channel index, the old variant type and old progress states. As a result, line switches and playback progress no longer reach the UI state, the stored playlists or the remembered last channel. The handler should work against the repository's current model, with the same user-visible behaviour as before. A chosen line should be applied, remembered and persisted, and playback position should be tracked for the right channel.

The handler routes opcodes to static helpers. The line-switch path reads the timeline out of `getPlayerSession().timeline.value`, looks the channel up through `channelIndex().byId`, and takes its `variants()` as `StreamVariant`s. It then builds the updated channel with `withVariant`, records the selection by `variant.id`, and checks for a preview through `uiState.preview`. The progress path keys progress and the session tracker by `ProgressChannel` and `ChannelKey`, and it knows a `PendingProgress` state. Default opcodes cast the event to `PlaybackEvent`. The repository now exposes a different surface. It has `getUiState().playbackTimelineState`, `findChannel`, `pendingPlaybackSelection`, `selectedRailDestination`, a `SourceKey` from `ChannelMappers.toKey`, and `onChannelChanged(position, timeline, channel)` taking a `PlaybackTimelineState`. The handler has to be moved onto that surface.

I am porting the handler onto that surface rather than adding adapters in the repository that mimic the old getters. Adapters would keep two channel and variant models alive and let them drift. The core switch logic stays as it is. I keep the index check: the requested index is used only while the variant there still has `targetKey`, and otherwise the loop searches for it. I keep the rule that an unknown channel leaves everything unchanged except `applyCurrentState`. A missing `playlistSourceId` still drops the switch. Recent ids are still reordered only for the current channel, and autoplay still restarts a current or previewed channel.

Several substitutions matter. A variant is now identified for storage by its URL, so `VariantSelection` takes `variant.url`. That matches the persist side, where `PersistTask` writes `snapshot.variant.url` through `updateChannelStream` and skips the write once the persister's generation has moved on. The preview check becomes `pendingPlaybackSelection.requestedChannel.id`. The last channel is set with `toSummary(updated)`, since `setLastChannel` now takes a `StreamSource`. Stored rows come from `toStored`. The launch goes through `CoroutineBuildersKt.launch`. `saveSelection$default` gets `selectedRailDestination`.

On the progress side, both the progress holder and the session tracker should use the same `SourceKey` from `toKey(channel)`. That removes the separate `ChannelKeys.of`, so a progress entry and a tracker anchor for one channel compare equal. The pending branch rebuilds a `PendingProgressState` with the same channel, `requestedAt` and `previous`, replacing only the position. The other branches likewise keep channel and sequence. The non-matching-channel guard stays unchanged, and so does the non-null sequence check.

The default opcode branch now casts to `ChannelPlaybackEvent`, and `onPlaybackEvent` takes that type. It forwards position, timeline and channel to `onChannelChanged`, which ignores reports for a channel other than the selected one. Callers that send an opcode above 10 must pass that event type, or the cast fails. Those call sites still need a look. `SwitchSnapshot`, `PersistTask`, the repository's `sessionTracker`, `progressState`, `switchPersister` and `pendingSwitch` need to exist with matching types, and `resolveVariants` must yield `PlaylistVariant`s.

Tests should cover these cases:
- A switch whose requested index no longer holds the key lands on the searched index.
- The stored selection carries the variant URL and encoded key.
- An unknown channel key or a null source id changes nothing persisted.
- The recent list puts the updated id in front without duplicates, for the current channel only.
- A pending progress update keeps `requestedAt` and `previous`.
- An event for a non-selected channel leaves the timeline and progress untouched.
- A persist task whose generation is stale writes nothing.